SearchActivity has a private static helper named getIntent that builds its launch Intent. The name collides in reading with the inherited Activity.getIntent(), so callers and reviewers can mistake which one is meant. The helper should get a clearer name, with no change in behaviour, as part of a wider naming cleanup.

Both public getCallingIntent overloads in SearchActivity go through a private static getIntent(Context, boolean, String). That helper puts EXTRA_LIST_MODE and EXTRA_JSON_URL on an Intent aimed at SearchActivity, and suggestedCoreUrl may be null. It does not override the framework method, because the signature differs and it is static. Still, inside an Activity a bare getIntent call reads as "the Intent this activity was started with", which is easy to confuse with this factory. I'll rename it to createIntent, which says it builds a new Intent.

Only the name changes. The two getCallingIntent overloads keep their arguments: listMode with a null URL, and true with the suggested URL. The Javadoc about null suggestedCoreUrl stays correct. Since the helper is private, only those two callers need updating. A quick test could check that each overload still sets the expected list-mode and URL extras.